The home screen's section adapters, such as the new-episodes row, are typed to the hero carousel's dependency holder, even though they only need the shared listener and image loader. Their image requests also use opaque method names. I want these rows to depend only on the shared home dependencies and to use readable Glide calls, so the code is easier to follow and the rows are no longer tied to the carousel.

Right now EpisodeAdapter stores a HeroDependencies and builds its poster request through host.imageLoader using x(...), e() and g0(...). HeroDependencies is probably becoming a subclass of AppDependencies that adds carousel hooks: visibility actions and refresh tasks. The episode row never uses those hooks. So the adapter's field and constructor should take AppDependencies, the narrowest type that still exposes imageLoader. A caller that passes a HeroDependencies still compiles, because it is a subtype. The sibling adapters, ContinueWatchingAdapter and PosterRowAdapter, get the same narrowing so all the rows agree.

The image chain maps onto Glide's public names: load for x, centerCrop for e, and placeholder for g0. The override sizes, wide_card_width and wide_card_height, stay as they are, and so does the poster_placeholder colour. This is just renaming. A test should check that the poster is still requested at the wide-card size, center-cropped, with that placeholder. Wherever the delegate builds the adapter, it still needs a look to confirm it compiles with the new parameter type.